In GVS_Protocol.strToAddr, the array that holds the dash-separated pieces of ipInfo is called t2. The name says nothing about what it holds, which makes the address-packing logic for the indoor phone, door station and perimeter gate branches harder to follow and review. Please give that local a name that says it holds the split address fields. Behaviour must not change: the same input string and device type should produce exactly the same six-byte address. This is a readability cleanup only.

strToAddr splits ipInfo on "-" into a local array named t2. It then reads entries from it according to type. For DEV_INDOORPHONE or DEV_MINIOS it returns the zeroed buffer unless there are exactly four parts. Otherwise it packs building, unit, a room field that may take one or two bytes, and extension. For DEV_DOORSTATION it reads three parts, and for DEV_PERIMETERGATE it reads one, converting each with ChangNumUtils.hexStr2Bytes. The name t2 is unclear and hides that these are the positional fields of the address. Next to temp, it reads like a second scratch buffer, so I'm renaming it to fields.

I'm keeping this to a pure rename. I could also restructure the method, for example by pulling out a shared helper for the building and unit bytes or by adding length checks to the door station and perimeter gate branches. Both would change behaviour or the shape of the code, and they belong in a separate change. Today those two branches index fields without checking its length. I'm leaving that exactly as it is, so every throw or non-throw outcome stays the same. The variable is local, so nothing outside the method refers to it and no other file needs touching. Every use inside the method has to be renamed, including the declaration, the split assignment, the length check, and every indexed read in all three branches.

The rename itself needs no test. Still, a characterisation test would pin down that nothing shifted. It should feed representative strings for each device type and assert the exact six output bytes. For the indoor phone type, that includes a room field that decodes to one byte (byte 3 zero, byte 4 set) and one that decodes to two or more bytes. It should also cover a string with the wrong number of parts, which should return the zeroed buffer.